The `is(byte kind)` method in `Sym` checks for expressions by writing out the fully qualified name of the `Expr` class inline in the `instanceof` test. That is noisy and inconsistent with the rest of the file, which uses imports. Tidy it so the check reads plainly, with behaviour unchanged.

Right now `Sym.is(byte kind)` special-cases kind 84 and returns whether `this` is an instance of `oracle.javatools.parser.java.v2.internal.symbol.expr.Expr`. The class name is spelled out in full inside the method body. Every other kind falls through to `symKind == kind`. The logic is fine. The only problem is readability: the long package path makes the line hard to scan. It also breaks the file's convention of importing the `oracle.javatools.parser.java.v2` types it uses at the top, as it already does for `CompilerDriver`, `FormatDriver` and `JavaElement`.

I'll import `Expr` alongside the other internal imports and use the simple name in the `instanceof`. Before that I need to confirm that nothing else named `Expr` is already imported or declared in this file, or the import would clash. The meaning of kind 84 is unclear, and I'm leaving it exactly as is. No behaviour changes, so there is nothing new for a test to cover. Compiling cleanly is the real check, and any existing tests of `is` should still pass.